When a view draws a chart but no chart type is named in the request, the page fails with "Chart not supported" instead of showing anything. Opening a study's entry page, for example, should show its table with no error. With no chart type requested, the page should simply draw the usual chart for the data. An unsupported type that is actually asked for should still be refused.

Right now the supported-type check in the page-preparation code reads the chart type straight from RequestWrapper.get().getChartType(). When none is given, that value is null, jfreeCharts.contains(null) is false, and unless the data is ScatterPlotData or FrequencyPolygonData we throw "Chart not supported". There is a second mismatch: chartLegwork works out its own chartType in a local variable, and the check never sees it. I will make chartType a field so the check tests the type chartLegwork actually chose. The check should throw only when a type was chosen or requested and it is not one of the jfreeCharts codes. I am not relaxing the list itself, because a named but unknown code still has to fail.

A null type then reaches the chart code, so createTabulationChart in Chart has to handle it. It will default to T11, T21 or T31 by the variable count, capped at 3. Otherwise type.substring would fail on null.

A test should load the entry page with a study, follow the rightside frame, and check that the table page has the hidden mode=table input and no class="error".